Several DTOs, including TicketDto, use a list called u_2.d from e4 as the default for optional list fields. They assign it when a key is missing and compare against it before skipping the field on serialize. The name says nothing about what the value is, so readers and the comments can't tell that it is the standard empty list. Each of these list defaults should refer to Kotlin's own empty list by name, and the existing round-trip behaviour should stay the same.

In TicketDto the constructor sets history to u_2.d when bit 2048 of seen0 is clear. serialize writes element 11 only when output.z(desc) is true or when history is not Intrinsics.areEqual to u_2.d. The comments describe the same pair. Elsewhere I rely on u_2.d being the empty-list singleton, but the name doesn't show that. I want to point at kotlin.collections.EmptyList.INSTANCE directly so the default is self-evident. I'll change the default and the comparison together, because they have to match. If only one moved, an omitted history could decode differently, or an empty list could be written that used to be skipped. The comparison uses areEqual rather than identity, so any empty list a decoder produces is still treated as the default. That stays true whether it is the singleton or not.

The same pattern appears in InvoiceDetailDto (lineas), TicketPageDto (items), LevelDto (benefits), PointsPageDto (items), PaymentDto (invoices) and ProfileDto (motivosEliminacion). I'll swap the e4.u_2 import and every use in each of them, including the comments that name the default. I still need to check that no remaining code in the project imports e4.u_2 for this purpose. A test should decode a ticket with only id, check that history equals an empty list, and re-encode it to confirm historial is omitted. A non-empty history should still be written.